The babirusa model picks its female or male layout from a public field, yawnNow, on the entity. The name hides that it means sex, and each animal class stores its own copy. The model should ask the entity whether it is female, so sex is read in one consistent way across the mod's animals.

Right now the babirusa model's per-render setup rebuilds the part tree before each render. It checks babirusa.yawnNow, and when that is true it sets the static ModelBabirusaMale.isFemale, switches the texture size to 64 by 256, and builds the female layout. The entity fills yawnNow at spawn from a random 1 to 60 roll, with 30 or below meaning female. The field is only a badly named sex flag, duplicated across the lion, gorilla, orangutan and babirusa entities. I'm dropping the field from the entities and setting sex through setFemale at spawn, so the model has to read it with isFemale(). Keeping the old field alongside would let the two values drift apart.

This is a rename in meaning only. The branch condition keeps the same sense, and the class comment should say female instead of yawnNow. Every other model and renderer that reads yawnNow needs the same swap. A test should pin down that a babirusa spawned female renders the female layout and one spawned male renders the male layout.